The list-item model for trade-object rows is named `EvneVexItemModel`. The name doesn't say what it is, even though the layout, the binding and the UI all call these rows trade objects. Rename the model so its name matches the trade-object row it represents. Behaviour must stay exactly the same.

The item model wraps an `EvneVexEntity` and backs the `item_layout_trade_object` row. Every place that uses it refers to it as `EvneVexItemModel`. In `SelectEvneVexViewModel` the click handler casts the tapped `ListItem` to that type to read `evneVex.id`. The comment there warns that any other item throws ClassCastException, so the comment has to name the new type too.

The job is a pure rename to `TradeObjectItemModel`. I keep the `evneVex` property name, because renaming it would ripple into binding code and the tests for no gain. The rename reaches every user of the model:
- the import and the cast here
- `LoadDataCoroutine`, which builds the list
- `BelroRexViewModel`, the fragment's search filter, and the management binding's click handler
- both `ItemLayoutTradeObjectBinding` classes, whose `state` variable type changes
- the `StartPathTest` cast

The layout XML probably declares the variable type as well, so it needs a look. The existing start-path test, which taps the second shop and checks `currentTradeOject`, should still pass unchanged apart from the cast.